The sticky event that tells other screens an activity's attention flag and user count changed is carried by a class whose name says nothing about its purpose. That makes the poster and subscribers hard to follow. It should have a descriptive name, and behaviour must stay unchanged.

Right now ActivityDetailsActivity posts a sticky TripleRange built from activityId, viewModel.selectedTab.getValue() and userNum after the attention toggle. HomeFindFragment subscribes to that type in AttentionEven, updates the rows whose id matches with the new flag and count, and then clears the sticky event by class. The name TripleRange hints at a generic three-value holder, not an attention update, which is why it is hard to tell what it carries. I want a dedicated type in the same event2 package with id, attention and userNum passed in through the constructor, readable through getters, and not validated.

EventBus matches posters and subscribers by class. So the post here, the @Subscribe parameter and the removeStickyEvent call have to move to the new type together. If any one is missed, the update silently never arrives, or it stays sticky. Other users of TripleRange still need a search before I decide whether that class can go. A test should post the event and check that the matching row gets the new attention flag and count, and that the sticky event is cleared afterward.